The inner list view model no longer fits the tweet and space-member services it calls. TweetService's streams now expose the standard reactive method names and its favour call returns a different stream type, and the space-member lookup no longer takes a user id. The view model has to follow these interfaces so it builds again and keeps working as before: each tweet stream still delivers on the main thread to the same consumer, favouring still changes the local count and returns a stream of the result, and loading the space member still goes through the service.

Right now the view model's init block hooks up about twenty streams in the same way: take the service's observable, call a(...) with the main-thread scheduler e.a.a.b.b_2.a(), then b(...) with a consumer bound to this. For the TweetService streams (refresh, change favour, view count, latest, sticky, more, hot, setting, share count and inners-to-space-detail) those short names no longer match what TweetService returns. Its streams now use the standard observeOn and subscribe. The PushService, SpaceService, CommentService, NoteBoardService, SpaceMemberService, LoginService and SysMessageService streams in the same block still use a and b, and their wiring keeps working, so I leave those calls alone.

For each TweetService line I keep the meaning and only change the spelling: observeOn with the same main-thread scheduler, then subscribe with the same consumer instance. Nothing changes about which consumer gets which stream or which thread it runs on. I don't add a wrapper to map the old names onto the new type. That would hide the switch, and the code nearby is already moving to the plain API; the send precheck, for example, now chains subscribeOn and observeOn on an io.reactivex.Flowable.

The favour method is harder. It still counts the favour and calls inner.setFavoursCount(i) before the service call, and that stays. What changes is the return: TweetService.INSTANCE.favour(inner, isFavour, isNeedComment) no longer gives back the type this method declares. I turn its result into a Flowable with toFlowable() and pass that to e.a.g_2.of(...) so the method keeps its current return type. The name e.a.g_2 is unclear. I still need to check that its of() accepts a Flowable the way I expect, and that it doesn't subscribe eagerly. Otherwise the favour request could fire before, or apart from, the caller's subscription. The other choice is to change this method's return type and fix every caller. I avoid that because it spreads the change across screens that only need the old shape.

For the space member, the old code called spaceMemberService.getSpaceMemberByUserId(longValue, l2) inside a branch that throws when currentUserId is null. The service now has getSpaceMemberData(longValue), keyed only by the space id, so I call that. I keep the null check and the throw around it. The view model still assumes a current user exists at that point, and dropping the guard would quietly change how it fails. Whether the guard is still needed now that l2 isn't passed is worth a look later. The result is discarded in both the old and new forms, so this stays a fire-and-trigger call.

This is part of a wider sweep of singleton and factory references: RuntimeSettings, LruMemoryCache, ShadowViewFactory and CircleImageViewFactory are now reached through INSTANCE, EventTracker through instance, and checkMemberInSpace returns a Flowable. Those call sites get updated in their own files. Here I should also check whether any other method in this class calls TweetService streams or SpaceMemberService with the old names, outside the parts I'm touching.

A test should pin down four things. Each TweetService consumer still gets its emissions on the main-thread scheduler. favour still updates favoursCount before returning, and its returned stream emits what TweetService.favour emits, only when someone subscribes. The space-member load calls getSpaceMemberData with the space id. A null currentUserId still throws on that path rather than continuing.